The "without description" string helper on the item classes (SchoolDoItem, ProjectItem, WorkHasItem) has a name ending in the cryptic abbreviation "Des". Readers of the change-detection code have to guess what it means. It should have a descriptive name, and every caller should keep working unchanged.

Each item class has a toStringWithoutDes() method that builds the same text as toString but leaves out des. Presenters such as SchoolDoPresenterImpl use it to take originalTitle when the item loads. Later, hasChanges() compares the current value against that snapshot. It returns true when the title text differs. When only the description differs, it returns true only if edited is set. The abbreviated name makes this comparison harder to follow. I rename the method to toStringWithoutDescription() instead of adding a second name beside the old one, because keeping both would leave two spellings of the same helper.

The rename touches every definition and every call site. In this presenter, those are the initialisation snapshot and hasChanges(). ProjectEditPresenterImpl and WorkEditPresenter need the same edits, including the comment in WorkEditPresenter that names the method. I still need to search the project for any other caller. The method bodies, getDes(), and the boolean logic stay as they are. A test should confirm that hasChanges() behaves as before: with the same title, a changed description, and edited false, it returns false, and it returns true once the title changes.